In the search results controller, two methods store a freshly built EasyUITableDataInfo in a local variable and then return it on the very next line. This adds noise and trips "unnecessary local before return" static-analysis warnings. The methods should return the value directly, with behaviour, paging, sorting, highlighting and searcher release left exactly as they are.

Two places do this. One is the branch method that assembles advancedRetrievalParamsList, newTableName and highlighterField and then calls getEasyUITableDataInfoByLuceneMethod. The other is the Lucene method, which sets up the highlighter with a SimpleFragmenter of 30 and then calls LuceneUtil.geneTableDataWithHighlight. Each assigns the result to easyUITableDataInfo and immediately returns it. The variable is never inspected, logged or changed, so it carries no meaning. Inlining the call into the return statement is the smallest fix. I'm not reshaping the methods or merging branches. This is purely a readability and lint cleanup.

The only thing to check is the second case, which sits inside a try whose finally calls searcherManager.release(indexSearcher). Returning the call's result directly keeps the same order. The call is evaluated first, then finally runs, then the value is returned, so the searcher is still released after the results are built. Existing tests for paging and highlighting output should pass unchanged. Nothing else needs to change in this file for this cleanup.